The activities look up their views through a nested ViewIds class on R. That is not how Android generates resource IDs: layout IDs live in R.id. Because of this, the lookups in StorageDemoActivity and the other activities either fail to compile or depend on a nonstandard holder. Every button lookup should resolve against the IDs the build actually generates, so the screens compile and their click handlers get wired up.

In StorageDemoActivity, the file imports com.elrovik.videoimage.R.ViewIds and onCreate calls findViewById with ViewIds.aecgfmsgnrknxxjo, ViewIds.mxfazpcsupqnbtswrmf and ViewIds.hacsuokejzztkxigjruzt. These IDs are declared in the layouts with android:id, so aapt puts them in R.id. A ViewIds nested class is probably not generated at all, which means these references don't resolve. Some files use the imported short form and others, like DashboardActivity, use R.ViewIds directly. I could add a ViewIds alias class to paper over it. That would only keep a parallel naming scheme alive that can drift from the real resources, so I'll point everything at R.id instead. I'll also drop the now-unused ViewIds import here and in NoticeActivity, because an import of a nonexistent class fails the build by itself.

The same rename applies to every activity, including DbFileActivity, where the ID is assigned to a local int before the lookup. The ID names stay exactly the same, so each one still has to exist in its layout. If it doesn't, findViewById returns null and setOnClickListener throws, which also stops the later listeners from being registered. I still need to check for any leftover ViewIds references across the project. A test should compile the module and launch each activity, confirming every clickable view is found without a NullPointerException.